When several push notifications are showing, tapping any of them opens the app with the message of the most recent push, not the one that was tapped. Each notification should open with its own push's content, so that a user who taps an older alert sees the message it promised. Separate notifications should also keep working as they do today.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent filter as the same one, so each new push overwrites the extras of the shared PendingIntent. Every entry still in the tray then opens with the latest push's body. The notification id is drawn separately with new Random().nextInt(200) and is only passed to nm.notify. That keeps the entries distinct in the tray but does nothing for their intents.

The simplest fix is to draw the id once and use it both as the request code and as the notify id. Entries that keep separate tray slots then also keep separate PendingIntents. Two pushes that draw the same id already replace each other in the tray, so sharing one PendingIntent in that case loses nothing visible. I could drop FLAG_UPDATE_CURRENT or add a unique data URI instead, but tying the request code to the id keeps the two ideas of "same entry" in step. A test should post two pushes with different bodies, then check that each notification's content intent carries a "body" extra equal to that notification's own content text. That test still passes if the two random draws happen to match, because the later entry then replaces the earlier one, so there is no need to seed or otherwise pin the Random.